The device-init tests only cover first start: registering the device and then reporting its active time. Two other behaviours have no test at all. One is when a push token is sent to the server. The other is what happens to the stored init data when the user logs out. Either could regress without anyone noticing.

I want a test that pins both down:
- A token is only sent once init data exists, and only when it has changed.
- Logging out clears the user-specific fields from the init data but keeps the rest.

The test class has one test. It builds the whole environment inline: application, module manager, avatars, a mock server with a dispatcher, and the `network_base_url` entry pointing at that server. Teardown already removes the base URL, drops the sticky `DeviceInitSuccessEvent`, blanks the cache through `saveCache("")` and resets the singletons. It does nothing about a stored push token. A second test that stores tokens would leave one behind and could change how later tests behave. So teardown also has to call `CacheStore.getInstance().clearToken()`.

Instead of copying the setup, I move it into a private `start()` method that returns the `Application`. The first test keeps its behaviour by calling it. The new test needs the returned app so it can call `InitManager.getInstance().attach(app)`.

The new test walks through the token rules with `reportCount`:
- Report "tok-1" before any init data exists. That should only keep the token, not send it.
- Seed the cache with init data: `deviceRegister`, `userOffset`, `userRegister` and `userTag`.
- Report "tok-1" again. Probably nothing goes up, because the value is unchanged.
- Report "tok-2" with a status of -1. What that status means is unclear to me, so I check how `InitManager` handles it before relying on it. The test expects it not to produce a separate request.
- Report "tok-2" with status 2.

The assertions are three:
- The recorded request goes to a path ending in `/Aiolos/PushToken`.
- Its body contains "tok-2".
- The server's total request count is exactly 1.

The count check is what proves that neither the early token nor the repeated token went up.

Next, the test calls `reportEvent` with an account id of 0, which stands for logout. It then reads `getInitData()` back as JSON. `userOffset` and `userRegister` must be gone, and `userTag` must still read "a". That pins down that logout strips only the user fields and does not wipe the init data.

The request wait uses a 5-second timeout so a missing request fails the test rather than hanging it. One thing to confirm is that the dispatcher set up in `start()` answers the push-token path without breaking the flow.